The bidding and card-play code in the main activity wraps simple expressions in layers of redundant parentheses. There are parenthesised assignment targets such as (Zak[Wh]) = ..., and conditions with three or four nested pairs around a single comparison. This makes the bid caps and the play-card branch hard to read and review, and it hides where the real grouping between & and | matters. Please simplify these expressions so they read plainly. Bids, caps, card placement and suit-void tracking must behave exactly as before.

In the bid calculation, the code truncates Ozenka into Zak[Wh] with a byte cast. For seats 1, 2 and 3 it then caps the bid against the partner's bid (seat 3, 4 and 1 respectively) when the partner's value is not 20 and the pair would reach 14 or more. For the last bidder it lowers the bid by 2 or by 1 depending on the table total. Every one of these assignments writes its target as (Zak[Wh]) and wraps the operands in extra parentheses, for example (byte)(13-(Zak[3])) and (byte)((Zak[Wh])-2). In the card-play routine, the check that decides whether a seat puts a card on the table is wrapped in four levels of parentheses. So are the XX range test, the Number_Hod == 1 test and the check that records a missing led suit in NoMast.

None of this changes meaning. It only hides the structure. The comment before the last-bidder check points out that & binds tighter than |, and that grouping is what a reader needs to see. The noise around single comparisons makes it harder to spot the places where the grouping really matters. So the goal is purely readability, with zero behavioural change.

I remove only parentheses that wrap a single primary or an already atomic comparison, or that repeat an enclosing pair, and I keep any grouping that affects evaluation. The parentheses after each byte cast have to stay. (byte)(13-Zak[3]) casts the whole difference, while dropping them would cast only 13 and leave an int result that no longer fits the byte array. Likewise (byte)(Zak[Wh]-2) and (byte)(Zak[Wh] - 1) keep their outer pair. In the play condition I keep one pair around each of the two &-chains joined by |, and I keep the inner pair around XX == 1 | XX == 2 | XX == 3 so that & does not bind across it. The == comparisons already bind tighter than |, so the bare XX == 1 | XX == 2 | XX == 3 in the Num_b branch is fine on its own. I could also rewrite & and | as && and ||, or restructure the seat-specific caps into one lookup. But that changes evaluation (short-circuiting) or logic shape, and it goes beyond a tidy-up, so I leave those alone. I also leave the already readable conditions, such as the cap tests and the last-bidder test, as they are.

I have to watch a few edge cases. The sentinel value 20 for an unset partner bid is compared exactly as before. The cap still applies at a sum of 14 or more. The last-bidder reduction still requires a bid of at least 3 for the minus-2 branch and at least 2 for the minus-1 branch. Num_b still defaults to 1, is set from IntHodEvr for seats 1 to 3, and is set from Num_Click for seat 4. Mast_Hod is still taken from character index 1 of the led card only when Number_Hod is 1.

No other code should need to change. The edits are confined to expression syntax inside these two routines, and no signatures or fields are touched.

A test should pin behaviour rather than syntax. For a set of hands and seat orders, the bids in Zak should come out identical, including the partner-cap cases where a seat's bid becomes 13 minus the partner's and the last-bidder reductions at totals of 13 and 14. For card play, the same seat and YY combinations should enter the placement branch, pick the same Num_b, and set NoMast for the same suits when a player fails to follow.